The title screen code is hard to follow because its names do not match what they mean. The field that picks which page shows (logo, finished game, game over, or the menu) is called `path`. The input checks are named after "phases" rather than the up, down and fire keys they read. The call that continues from a save is named as if it merely selects something. This is part of a wider renaming across the project. The title screen should read plainly, and the logo, credits, game-over screen and menu should behave exactly as they do now.

Right now the title screen keeps its current page in an int named `path`. The comment above it already says what it holds: 0 is the logo, 2 is the finished game, 13 is game over, and any other value is the menu. `draw`, `update` and the entry code all branch on `path`, and `openMenu` sets it to 1. On the menu page, `update` moves the cursor up on `GameConfig.isPhaseA()`, down on `isPhaseB()`, and chooses the item on `isPhaseE()`. "Continue" calls `game.router.select(firstSave())`. None of these names says what the value or call really is, so a reader has to work it out from context each time.

I'm renaming the field to `page`, which is what the comment calls it. The same word is already used for `page` in `DisplaySettings`. I'm keeping the numeric codes as they are rather than adding named constants. The comment documents them, and this change is only a rename, so the values 0, 1, 2 and 13 stay put. That means other code that sets the field, most likely whoever shows the game-over or ending page, has to be updated from `path` to `page`. I still need to search the project for those writers. Since the field is public, any missed reference will fail to compile rather than silently misbehave, which helps.

For input, `GameConfig` is getting `isUpKey`, `isDownKey` and `isFireKey` in place of the phase names. This file has to follow, because the old names will no longer exist. The mapping has to stay one-to-one: A is up, B is down, E is fire. The cursor arithmetic shows this. The branch that subtracts one, modulo `itemCount()`, must stay on up, and the branch that adds one must stay on down. `StateRouter` likewise gets `load` where it had `select`, and `save` where it had `open`, as `StepContext.openWorldMap` now uses. So the continue branch calls `router.load(firstSave())`. I need to check that `load` has the same signature and behaviour that `select` had.

The edge cases are purely behavioural. The logo passes after `time > 30` or on a key. The ending page returns to the menu once `game.endingActive` clears. Game over needs `time > 10` plus a key. Music starts on entry only when the page is 0 and `musicOn` is set. Entering page 2 sets `endingActive`. All of this stays the same; only the spelling changes.

A test should check that the screen starts on the logo and reaches the menu with the cursor at 0. Up from 0 should wrap to the last item, and down should wrap back to 0. Fire on "continue" should load the first save. Pages 2 and 13 should still return to the menu under their existing conditions.